The nurse detail screen renders the demand with its own private list adapter and salary formatter, so it drifts from how demands appear elsewhere in the app. I want this screen to use the app's shared demand list adapter and shared null-safe string handling. The salary line should show the range as the server sends it, or nothing after the label when it is missing.

Right now, when the demand loads, the activity puts a NurseInfoAdapter on infoListView, fed with demand.getInfo(). It sets salaryText to "工资范围：" plus SalaryUtils.formatSalaryRange(demand.getSalaryRange()). The manager avatar, mobile text and mobile field come from clientManagerInfo, and I leave them alone. The two helpers are a second path for showing the same demand data. Other screens already go through StringUtils.nullToEmpty; the neighbourhood fragment is moving off safeText onto it too. So the sensible move is to swap NurseInfoAdapter for DemandAdapter with the same arguments, and pass the salary range through StringUtils.nullToEmpty. I could patch SalaryUtils instead, but that keeps the duplicate alive.

On edge cases: a null salary range now gives just the label and never the text "null". Any reformatting that formatSalaryRange did is gone, so the raw server string has to be acceptable here. I still need to check what formatSalaryRange did, and whether DemandAdapter copes with a null or empty info list and fits this screen's row layout. After that I need to see whether NurseInfoAdapter and SalaryUtils have other callers before anyone deletes them. A test should check the salary text for a null range and for a normal range, and that the list shows one row per info entry.